BackHandlerRegistry depends on a dispatcher type named `ug`. That name tells nothing about what the type does, so the class Javadoc, the field, the constructor parameter and the calls in register are hard to follow. A reader has to go and find out that `ug` is the dispatcher that accepts back-event handlers. The type should carry a descriptive name that says it dispatches back events, and every reference in this class and in its callers should use that name. Behaviour must not change: a navigation dispatcher should still be preferred over the activity back-pressed dispatcher.

Today BackHandlerRegistry holds a final `ug navigationDispatcher` next to an `ActivityBackPressedDispatcher`. In register, when the navigation dispatcher is non-null it calls the static `ug.d(dispatcher, (BackEventHandler) handler.b)`. Otherwise it wraps things in an OnBackPressedCallbackHandler, adds that to `callback.a`, and calls `ug.d(backDispatcher.b(), eventHandler)`. So `backDispatcher.b()` evidently returns the same `ug` type. The class comment also talks about "a ug dispatcher" and "ug.d", so the opaque name shows up in prose as well as in code. The problem is purely one of naming: `ug` is unclear, while the surrounding types already have descriptive names.

I'll rename the type to BackEventDispatcher. It takes a BackEventHandler through `d`, so the name fits what it does. I'm leaving its method names `d` and `e` alone for now. Renaming those too would be a wider change across more callers, and keeping this step a pure type rename keeps it easy to review. I also considered keeping `ug` and documenting it, but that leaves every use site just as cryptic.

Outside this class, the type declaration itself has to be renamed. The return type of `ActivityBackPressedDispatcher.b()` needs updating too, along with anything else that constructs BackHandlerRegistry or refers to `ug`. Those probably include the code that creates the registry, which I still need to track down. Nothing in the logic changes. The constructor's check that refuses two null dispatchers stays, and so does the preference for the navigation dispatcher. A test should confirm that register routes to BackEventDispatcher.d when the navigation dispatcher is present. It should also confirm that with only the activity dispatcher, the handler goes into `callback.a` and is registered. The main guard is that the project still compiles after the rename.